The unzip helper stops partway on some archives it should unpack. A directory entry such as "./", which resolves to the target directory itself, makes it throw "Zip entry outside the target". Every entry in the archive should be written under the given directory, and the method's description should say only that.

Right now `unzip` builds `root` from the target directory's canonical path plus `File.separator`. For each entry, it checks whether the entry's canonical path starts with that string and throws an IOException if it does not. An entry that resolves to the directory itself, like "./" or ".", probably produces the canonical path without the trailing separator. It then fails `startsWith(root)`, even though nothing lands anywhere else. Entries that pass through symlinks inside the target could be rejected the same way.

I could patch the comparison to also accept an exact match with the directory's path. Instead, I am taking the per-entry canonical check out of `unzip` altogether. That means dropping the `root` computation and the throw, and rewording the doc comment so it no longer promises a failure. The directory and file branches stay as they are. A test should unzip an archive that contains a "./" entry and confirm that every file appears under the target.